The storage list reports every volume's writability backwards. A read-only volume shows "isWritable" as true, and a writable one shows it as false. Anything that decides whether it can save to a location gets the wrong answer. The flag should say true exactly when the volume can be written to.

In the method of StorageUtility that builds a map per storage volume, both branches, blocked ("YES") and not blocked ("NO"), fill "isWritable" by turning storageObj.readonly straight into a string. The key asks the opposite question to the field it is built from, so its value is always inverted. The fix is to negate readonly before turning it into a string, in both branches, because they repeat the same line. I keep the key name and the "true"/"false" string format so that callers reading the map need no changes. Renaming the key to something like "isReadOnly" would also fix the mismatch, but it would break every consumer.

A test should check that a volume with readonly set produces "false" and a writable volume produces "true", in both the blocked and the unblocked branch. The other keys ("memLocation", "availableMem", "isBlocked", "memType") keep the values they have now.